The plugin update code no longer builds against the current shared utility and download APIs. The string parsing helper, the download task setter and the download provider and group methods it relies on have been renamed or reshaped elsewhere. Plugin update checks and the downloads they schedule should work as before, using the current names. Until then the module fails to compile, and plugins cannot be updated. Sibling callbacks and preference classes that touch the same APIs need the same treatment so that everything builds together.

In PluginUpdateCallback, the update check compares the cached plugin version, or the loaded CardPlugin version, with a version string parsed through TextUtil.parseInt using a default of 0. When the remote version is higher and CardProvider.checkFileExist reports the file missing, it builds a DownloadInfo2, hands it the PluginData through setPluginData, and collects it in tasks. If tasks is not empty, it asks the download provider's createGroup for a "plugin_update" group, sets wifi-only off, middle priority and the apk type, attaches PluginDownloadCallback, and calls start on the group. The utility and provider APIs behind these calls have changed: the parser is now StringUtil, the task setter is setFileData, and the provider offers getAdGroup.

I am following the renames directly rather than adding adapter shims, because the other callers are moving to the same names at once. ApkDownloadCallback switches to StringUtil, setFileData and getAdGroup, while CardProvider and two of the preference classes switch to StringUtil. The NewDownloadProvider interface widens getAdGroup to accept Collection<? extends StateHolder>, which should let a list of DownloadInfo2 be passed without a cast. On the group, I am calling resetProgress where start was called, to match ApkDownloadCallback. I still need to confirm that resetProgress really begins the download, and doesn't only clear state. If it doesn't, plugin updates would be queued and never run.

The comparisons themselves stay as they are. The strict less-than checks remain, and a version string that cannot be parsed still falls back to 0, so it does not trigger an update against a cached or loaded version of 0 or more. A test should pin down a few things: an older cached version with a missing file produces one task and one started group, an equal version or an existing file with a matching hash produces no group, and a version that cannot be parsed is treated as 0.